Models call the date-formatting helpers as methods on a Calendar value, for example the day-month-year or hour format called on a date, but those helpers only accept the calendar as an argument, so those calls don't compile. They should work in receiver style and produce exactly the same strings.

This file has top-level formatters that take a Calendar argument, such as parseFormalDateHour and parseFormalDateHourWithBar. The helpers parseFormalDayMonthYear, parseFormalDayMonth, parseHour and isSingleDate probably take the calendar the same way. The models now being changed alongside the repository interfaces call these on the calendar itself, so each needs a receiver form. I'll add thin extensions that only delegate to the existing functions. That keeps one copy of every pattern, and existing argument-style callers keep working, which beats rewriting every call site. Inside an extension, calling the same name with the calendar as an explicit argument can't select the extension itself, because the parameter count differs, so the call reaches the top-level function and doesn't recurse.

For the day-month-year format the receiver should be nullable Calendar?, probably because a model passes a nullable date and the top-level version accepts null. That still needs confirming. parseHour keeps localized defaulting to false, and isSingleDate takes a nullable finishDate. A test should check that each extension returns the same string as its top-level counterpart, including the nullable case and localized hours.